On the enter-OTP screen, the two-minute resend countdown keeps running after the fragment's view is destroyed, for example on navigation or back stack changes. It should stop when the view goes away, so it stops touching stale views and stops doing pointless work.

Right now startTimer in EnterOtpFragment builds an anonymous CountDownTimer of 120000 ms ticking every 1000 ms, calls start(), and keeps no reference to it. Nothing can ever cancel it. If the view is destroyed while the fragment stays alive, the timer keeps ticking for up to two minutes and writes to views that no longer exist. The try/catch in onTick only hides those failures, and the callbacks probably keep the old binding reachable. A second view creation would also run two timers at once.

I'll store the timer in a private nullable field and cancel it in onDestroyView before calling super. That matches what ConfirmOtpFragment gets alongside this, where onViewCreated starts a fresh timer for the next view. Cancelling in onDestroy instead would miss the case where the view goes but the fragment stays. A test should check that after onDestroyView no further onTick or onFinish reaches the UI.